Calling requestPermissions reports success as soon as the user grants any of the requested Health Connect permissions. A partial grant is treated the same as a full one. Dart callers should get true only when every permission they asked for is granted, and false otherwise.

Today the callback that handles the permission result sets allGranted from permissionGranted.isNotEmpty(). Granting only READ_STEPS out of a request for steps and weight therefore comes back as true. The callback only receives the uuid, the result and the granted set, not what was asked for, so it has nothing to compare against. I will record the requested set per uuid in a ConcurrentHashMap when the request is queued. The callback then requires a non-empty grant that containsAll of that set, removing the entry as it reads it so the map does not grow. I keep the isNotEmpty check so that an empty grant still cannot count as granted, even for a missing entry, which orEmpty turns into an empty set.

PermissionQueue.pop also deserves a second look. It checks contains and then force-unwraps remove, and a repeated or cleared uuid between those steps would throw. Removing with a null-safe let closes that gap. In the test, granting only READ_STEPS for the STEPS plus WEIGHT request must yield false, and the full grant that follows must still yield true.